The registration test only walks the happy path of binding a phone: it enters the SMS code the backend issued and checks that the bind page closes and the phone is saved. Nothing checks what happens when the user types a wrong code. We want coverage that a refused code shows the error toast and leaves both the bind page and the login page open, so the user can retry.

Right now the test in RegisterActivityTest builds the AuthorizeActivity, requests a code, ticks the check box, submits and waits for the bind page to finish. Then it asserts that UserInfo holds PHONE. A regression where any response, even a rejection, closed the screens would go unnoticed. I add a failed attempt before the successful one. I read the real code from backend.server.smsCode(PHONE) and type a different one. It is "0000", or "1111" when the real code happens to be "0000", so the guess can never match by accident.

After submitting, I wait for the "验证码错误" toast instead of sleeping blindly. I settle a while longer so any late finish has time to happen. Then assertFalse checks that neither bind nor login is finishing. This needs the assertFalse import. Finally I type the right code and let the existing flow continue unchanged. This also pins down that a retry after a failure still succeeds.